The template repository test builds its stub repository from the source tree's src/main/templates rather than from the templates that actually ship in the installation. It should use the installed runtime's templates, so the test exercises the same templates users receive.

Right now startRepository in TemplateRepositoryCommandsTest launches stubs/RepositoryServer.java with --make-templates pointed at the hard-coded relative path src/main/templates. That ties the test to the source layout, and it can drift from what the packaged installation contains. The test already reads tcs.version from a system property, so the natural fix is to read the installation location the same way. I build the path from the runtime.directory property plus "/templates", and I update the class comment to say the templates come from the installation.

This assumes the build passes runtime.directory to the test JVM and that templates sit directly under it; I still need to check the build configuration for that. If the property is unset, the path becomes "null/templates", and the make step should fail on the existing assertEquals(0, make.waitFor()) check rather than pass silently. The list-templates and get-template tests then pin down that the installed templates are served correctly.